The terrain code is hard to read in a few places, and this makes it risky to change. Some local names say nothing about what they hold (the edge count passed when the map is built, the per-colour shade value). Some shift amounts are written as expressions instead of the fixed-point width they stand for. Index 0 gets a texture through a name that is too easy to confuse with the loop's local texture variable. A few temporaries only hold a value until the next line returns it. I want this code to say what it means, with no change at all in how maps are built, textured or queried.

In the map set-up, a local `tt` holds 6400 and is passed straight to `m_swf.make` along with `WORLDDIM`, `ZDIM`, 64 and 0. The colour loop first copies `ct.m_colorn` into `tn` and only then works out `n = tn - 1`. Inside the loop, `a2` gets whichever colour channel acts as the shade for the chosen texture, and is then given to `ct.setColor`. None of these names tells a reader anything. The 6400 is an edge count, so I'll call it `nedges`. `a2` is a shade, so I'll call it `shade`, and I'll reword the comment above the branch chain so it uses the new name. `tn` is used only once, so `n` can read `ct.m_colorn` directly. The branch conditions, the friction values and the texture choices stay exactly as they are.

After the loop, index 0 is forced to a texture named `TA` and to colour 32. The loop also has a lowercase local `ta` for the texture, and having `TA` next to it invites a misread. The set of texture constants these lines use runs from TBLUE up to TCYAN, with `TEXN` defined as `TCYAN + 1`, and the override plainly means the blue texture. So I'll write `TBLUE` there. Before I do, I have to confirm that `TA` has the same value as `TBLUE`. If it does not, the swap changes how index 0 renders, and that is not a cleanup.

In the segment-intersection routine, both numerators are shifted left by `(FB<<1)` before being divided by `denom`, and the output coordinates are shifted right by the same amount. That expression is really the fixed-point fraction width. The result is compared against `I`, which suggests the scale is one unit in that format. I'll use the named width `FBITS` instead. This only works if `FBITS` equals `FB<<1` exactly, so I'll check that it is defined that way. Any difference would move every intersection point. I'll keep the `(long)` casts exactly where they are, because the left shift can overflow an int before the division.

Two methods store a result in a local and return it on the next line. The texture lookup does this with `ct.m_texlibi[i]`, and `tZgetf` declares `z` at the top only to assign `pz + n0` at the end. I'll return those expressions directly. The order of evaluation does not change, and neither does the arithmetic.

Other parts of the codebase are getting the same treatment, with magic numbers swapped for named constants, so this file fits that effort. I'll leave the comment about index 0 being overridden after the loop in place, because it is still true. I also don't need to touch any callers, since no signatures change.

Because the intent is zero behaviour change, a test should capture results before the edit and compare them after. After `makeHeight`, the texture and colour recorded for every colour index should match, and especially those for index 0. For a set of segment pairs, the intersection routine should return the same hit or miss flag and the same `pout` values. The cases near the bounds matter most: `numera` close to 0 and `I`, and `numerb` at 0 and `I`. The texture lookup and `tZgetf` should also return identical values at a grid of sample points, including points on cell edges.